The leaf-sway code in the growing-flower view is hard to follow because its names don't say what they hold. The left leaf's offset is called mMoveValueLeafLeaf, and its frame counter is mCurSpeedLeaf. The per-leaf step intervals are mMoveValueLeafLeafOne and mMoveValueLeafRightTwo, which makes them look like offsets. The branch-sizing helper, mBranchControlmethd, is misspelled and named like a field. I want consistent, descriptive left/right names for this state and a verb-style name for the helper. Animation and drawing behaviour must stay exactly the same.

The view runs a ticking thread that, while mAniRunning holds, increments mCurFrameCount, mCurSpeed, mCurSpeedLeaf and mCurSpeedRight on every pass. When mControlBranch is set, each leaf has its own gate. Once mCurSpeedLeaf reaches mMoveValueLeafLeafOne, mMoveValueLeafLeaf drops by one and the counter resets. The right side does the same with mCurSpeedRight, mMoveValueLeafRightTwo and mMoveValueLeafRight. In the draw path, the leaves follow mMoveValue through a chained assignment until swaying begins. After that, the left leaf and its vein pattern are drawn at mMoveValueLeafLeaf, and the right leaf and its pattern at mMoveValueLeafRight.

The problem is purely one of naming. "LeafLeaf" is almost certainly meant to be "LeafLeft", since it sits beside mMoveValueLeafRight and is used only for the left bitmaps. mMoveValueLeafLeafOne and mMoveValueLeafRightTwo are not move values at all. They are frame intervals, computed the same way as mDFSpeed: mAllFrameCount divided by a dip-converted distance (130 for mDFSpeed, 70 for the left leaf, 50 for the right). The "One"/"Two" suffixes carry no meaning. mCurSpeedLeaf is the left counter, paired with mCurSpeedRight. mBranchControlmethd uses the member-field prefix, is misspelled, and hides what it does, which is to step mBranchSizeControl up to mBranchSize.length - 1.

So I'll rename for symmetry with what already exists. The left offset becomes mMoveValueLeafLeft. The two intervals become mDFSpeedLeft and mDFSpeedRight, mirroring mDFSpeed because they play the same role for each leaf. The left counter becomes mCurSpeedLeft, matching mCurSpeedRight. The helper becomes controlBranchSize. I considered going further and grouping each leaf's offset, counter and interval into a small holder, and the empty if-branches in the sway gate also invite rewriting. Both would touch the control flow of the animation thread, though, and this task is about readability without behavioural risk. A plain rename keeps every comparison, reset and draw coordinate identical.

There are no behavioural edge cases, because no expression changes. The integer division that can yield 0, which the existing comment says makes the leaf step on every tick, is untouched. So is the note that only one constructor starts the thread. The care needed is in catching every use. The chained assignment mMoveValueLeafLeaf = mMoveValueLeafRight = mMoveValue, the left leaf draw and the left vein-pattern draw all reference the offset. The counter appears in both the increment and the reset. The helper is called from onDraw's branch-drawing section. All of these names are private, so nothing outside the class should refer to them, but a quick project-wide search is still worthwhile.

Alongside this I'm tidying names in neighbouring classes in the same spirit. In DrawFlower, the tmpDrawable/tmpbitmapDrawable locals become drawable/bitmap. In FlowersFactory, mFlower becomes mFlowerPositions and initmXSites becomes initXSites. The setBaseLine parameter there currently shadows the field mBaseLine, so it becomes baseLine. None of these change logic either.

For verification, the main guarantee is that the project compiles and no old identifier remains. A meaningful test would drive the sway logic for a fixed number of ticks with known intervals. It should assert that the left and right offsets decrease at their respective rates and that the vein patterns are drawn at the same offsets as their leaves. That pins down that the rename didn't swap left and right anywhere.